The profile screen builds its Google sign-in client by calling the GoogleSignInClient constructor directly. The login screen also does this. Sign-in clients should be obtained through the library's supported entry point, so the screens follow the Play services sign-in API as intended and stop depending on constructor internals.

Right now ProfileActivity assembles a GoogleSignInOptions from the default options plus the extra scope. It then does `new GoogleSignInClient(this, googleSignInOptions)` and throws the result away. After that it reads the already signed-in account through j_2.a(this), whatever that unclear helper is. LoginActivity does the same construction for its stored signInClient. ClickDispatcher then reaches into that client's `context` and `options` fields directly. The fix is to go through GoogleSignIn.getClient, the factory the library provides, rather than the constructor. That means the GoogleSignInClient import here gives way to GoogleSignIn.

The result is still discarded in ProfileActivity, so the client that getClient returns is never used. Callers elsewhere should use accessors such as getApplicationContext and getApiOptions, not raw fields. ClickDispatcher probably needs exactly that, and other uses of those fields still need a look. A test should check that the profile screen still resolves the signed-in account and that the login button still builds the right sign-in intent in each mode branch.